When a downline user such as lisi opens the "my customer service" screen, it should list the customer-service contacts his agent (his upline) has saved, in the order the agent saved them, and show the agent's phone number in the header. Today the list does not follow what the agent edits. So a downline can see stale contacts, or miss some, and cannot reach the agent's own service people.

Right now `MyServiceActivity` fills `lv_kefu` with one contact for lisi, with "李客服" and "0760-22220001" in the first row, and shows "聚好商城" in `tv_name`. Nothing checks `tv_phone`. The agent side already works: zhangsan's edits land in `agentServices`, which ends up with two rows, the second being "赵客服". What is probably missing is the link from the downline's screen to those saved rows. The screen likely reads a fixed or platform-level source instead of the upline's `agentServices`, and the header does not fill in the agent's phone.

I want the screen to read the contacts of the user's upline, as stored, rather than keep a separate copy that has to be kept in sync. The existing MineTest case for lisi should then wait for two rows, keep "李客服" and its number as the first row, and assert "13800000001" in `tv_phone`. The agent-editing test should go on as lisi after zhangsan's edits and check that the rows read "李经理" then "赵客服". That pins both the live link to the saved rows and their order. I still need to check how the service API works out the upline, and the seeded data behind it.